The Tire Repair screen still uses the old names for three shared pieces: the site-name lookup in preferences, the selected flag on category titles, and the call that clears the shared brand selection. These need to match the names the other screens (tires, wheel accessories, states) now use, or the screen breaks when those names change. Its behaviour should stay exactly as it is.

Right now TireRepairFragment picks its tint by comparing sharedPrefManager.getSiteName() case-sensitively against "atdonline" and "tirepros". It marks titles[5] selected at startup. In the product adapter's click handler it sets the new position's title selected and clears the old one. In onDestroyView it calls mainViewModel.clearSelection() before dropping the binding. The other fragments are moving to getWebsite(), isSelected and clearSelections(). The old accessors are probably going away, so this fragment has to follow or it stops compiling. I'm only renaming here. I won't add compatibility aliases on SharedPrefManager or MainViewModel, because that would leave two names for one thing, and every other screen is already moving to one set.

The renames must not change any logic. The site comparisons stay case-sensitive, with ignoreCase false, and any other site keeps the default tint. The tintColorRes values are raw integers, which is odd, but I'm leaving them as they are. Inside the click handler, the order still matters: set the new item selected first, then clear the old one, and keep the guard for equal positions. I still need to check that getWebsite() returns the same stored value getSiteName() did, and that clearSelections() resets what clearSelection() reset. Tests should cover the tint for atdonline, tirepros and an unknown site, the initial selection at index 5, moving the selection on click, and the view-model selections being cleared on teardown.